A few names in the Commitment class mislead or say nothing. The isUpcoming parameter is called "today", but the method compares against an exact end time. The check-in time formatter carries a confusing name, and the survey-error loop uses a cryptic abbreviation. Please make these names describe what they hold so the class reads clearly. Behaviour must not change.

isUpcoming takes a Calendar named "today" and returns today.before(getEndCal()). The doc comment says the check runs against the scheduled end, start plus duration. That means the argument is a precise moment, not a day, so "now" is the honest name. In getCheckinTime, the SimpleDateFormat with "hh:mm a" and Locale.US is called instanceDateFormat, even though it only formats a time. It also feeds a temporary prettyStartTime that is returned at once, and the value is a check-in time, not a start time. I'll name the formatter timeFormat and return the formatted result directly inside the try. The ParseException handling and the empty-string early return stay as they are. In the survey error loop, sL becomes surveyLayout.

All of these are local renames, a parameter name and locals. Java callers don't depend on parameter names, so nothing else in the project needs to change. The logic stays identical: before() keeps its direction, the time pattern and locale are the same, and the loop still breaks after the first layout whose getSurveyID matches. A test would only confirm the existing behaviour. isUpcoming should be true for a moment before the end time, even one after the start, and false at or after the end. getCheckinTime should return "" for an empty check-in and for an unparseable one.